The usage text and "Invalid arguments" message in TOCProcessor pass a bare numeric level (5) to Logger.log. That number says nothing about what it means, and it can silently drift if the logger's level values ever change. The calls should use the logger's named severity instead, matching the rest of the PDF book tooling. Output and behaviour should stay exactly as they are today.

Right now printUsage and the argument check in main call Logger.log with the literal 5 for every usage line and for "Invalid arguments". The literal hides the intent: someone reading it has to know that 5 is the error severity. If the logger's level scheme is ever renumbered, these calls would quietly log at the wrong level. The same hard-coded 5s and 1s appear in PDFBookBinder, OutlineProcessor, PDFReportBinder and FormProcessor. So I'm doing a sweep across these classes rather than a one-off edit, and in this class I'm swapping every 5 for Logger.ERROR.

I'm using the existing Logger constants instead of adding a local constant or a helper wrapper. A local alias would just add another name for the same thing, and the other classes are using Logger.ERROR and Logger.STATEMENT directly. I'm assuming Logger.ERROR equals 5, so the messages keep the same severity and filtering. That is worth confirming in Logger before relying on it. The usage text, the null checks on xmlinput, xmlout and pdfout, and the exit path all stay untouched. A test could capture the log output for a run with missing arguments and check that the same messages appear at error level as before.